In the zip handling class, the two methods that extract an entry by index to a temporary file have names that do not match what they do. The one that returns the temp file path should read as "extract to temp", so callers read clearly.

Right now `ZipCompressFile.extractIndexAsTempFile(String, int)` wraps its work in a try block and returns the temp file path as a String. A second method, `extractIndexToTemp(String, int)`, returns void and declares `IOException`. The readers call the path-returning one: `ComicActivity` in two places, plus `NextChapterThread`, `PageLoadThread` and `PreviousChapterThread`. I am swapping the two names and pointing every one of those callers at the new `extractIndexToTemp`.

Both methods take the same parameters, so Java cannot tell them apart by return type. The swap has to happen in one step. The risk is any caller of the old void method: after the swap it would bind quietly to the String version and no longer see the `IOException`. I still need to check the other callers of the void method and rename them too. While I am here, I am widening `openEntry` to declare `IOException`, since `getInputStream` can throw more than `ZipException`. Callers that catch only `ZipException` probably need a look. A test should check that `extractIndexToTemp` returns a readable path for a given entry index.